The callback interface for network responses has become generic over its payload type, so `IResponse` now takes a type argument. This holder still implements the raw, untyped form for the weather text request, and it needs updating so it compiles against the typed interface and receives a typed `String?`.

Right now the realtime weather holder passes an anonymous `IResponse` to `WeatherApiClient.fetchText`. Its `onSuccess` takes `Any?` and casts it to `String?` before handing it to `TtsPlayer.speak`. Since `IResponse` now takes a type parameter, the bare form no longer matches, and the override signature has to carry the concrete type. Other callers are moving to the same pattern, for example `IResponse<PageConfigBean?>` and `IResponse<List<Forecast15DayBean>?>`. Here the payload is the spoken text, so I'll use `IResponse<String?>` and have `onSuccess` take `String?`.

I'd rather not fall back to `IResponse<Any?>`, the way the thermometer and setting callbacks do. The result here is plainly a string, and the precise type gives better checking. The leftover `as String?` cast becomes a harmless no-op, so I'll leave it to keep the edit small. `onFailure` keeps its current signature. Beyond compiling, I'd verify that `fetchText` is actually declared to deliver `String?`, or the generic binding won't line up. On success the text should still reach `speak` unchanged, and a null result should still be passed through as it is today.